The clock wallpaper should show the face and hands the user saved. Today it reads the saved clock through an unclear Gson call into a settings type that the rest of the clock code no longer shares. It needs to use the common settings type and parse it plainly.

In onCreate, the engine reads the "positionClock" string from Prefs. It parses it with gson.b(ClockSettings.class, ...) and casts the result to a ClockSettings imported from model. The other clock code, such as the updater that sets the face and hand drawables and the saver for recent clocks, works with app.model.ClockSettings. So the wallpaper has to point at that same type, or clockPosition will not match what the updater reads. I am also replacing the unclear b call with Gson's standard fromJson(json, Class). That takes the string first, returns the typed value, and makes the cast unnecessary.

Edge cases: with the default empty string, fromJson probably returns null. The updater already checks for a null clockPosition and then draws only the black background. Malformed JSON would still throw, because this parse sits before the try block. Any other uses of the old model.ClockSettings still need a look.

A test should store a serialised ClockSettings under "positionClock" and check that clockPosition round-trips its clockFace and hand names. It should also check that an empty preference leaves clockPosition null.